The Material Card composable is imported under the opaque alias `y`, so RenameButton and DeleteButton appear to call a mystery function named `y`. Readers have to look up the import to see that both buttons are just Cards. The buttons should call Card by its real name so the code reads plainly.

Right now the file imports androidx.compose.material.Card with the alias `y`, and both RenameButton and DeleteButton are expression-bodied composables that return `y(...)`. The alias adds nothing, and its meaning is unclear. Nothing else in the visible code uses `y`, so the alias serves only these two call sites. I will import Card without an alias and call Card(...) in both buttons. The modifier chains, with the Cyan background and padding, stay exactly as they are.

Behaviour does not change, because it is the same function under a different identifier. The build is the real check. I need to make sure no other use of `y` is left in this file, since any leftover would now fail to resolve. I also need to confirm that Card does not clash with another import or declaration in this file. The other changed files probably need the same cleanup. A test does not add much here, and compiling the file is enough. If screenshot tests for the buttons exist, they should stay unchanged.